Views across the app are hidden by passing the bare integer 8 to setVisibility, and sometimes 0 for visible. The code reads poorly and needs comments like "8 is View.GONE" to explain it. The wanted outcome is for every visibility call, starting with the cloud sync state handler, to use the named Android View constants, with no change in behaviour.

In CloudSyncStateRunnable several branches hide views with setVisibility(8). One hides the fragment's codeContainer and then resets its alpha to 1.0F. Three others hide syncProgress before hiding the status message or showing a success string such as cloud_sync_pull_success or cloud_sync_disconnect_success. The value 8 is View.GONE, so the runtime behaviour is correct, but a reader has to know the constant's numeric value. Elsewhere the same magic numbers carry comments that exist only to decode them. I am replacing each literal with View.GONE, and with View.VISIBLE where 0 appears in other files. These are compile-time constants with the same values, so the behaviour stays the same. I am not changing to View.INVISIBLE, because that would keep the layout space and alter screens.

The same substitution runs across many classes, including player listeners, adapters and search, for consistency. This file already refers to View, so it probably needs no new import. Any file that lacks the import, like EpgSourcesLoader, has to add android.view.View. The now-redundant "8 is View.GONE" comments could go later. Tests only need to confirm that hidden views still report GONE.